When a 10th-edition model collects abilities from its upgrades, the list is added without checking element types. That relies on an unchecked cast, so foreign ability objects could end up in the model's abilities list. Only 10th-edition abilities should be added, with type-checked code.

Today, in both upgrade branches of W40k10eModel, each upgrade's abilities are null-checked and cast with `as? MutableList`, then passed straight into `abilities.addAll`. The cast gives no element type, so the compiler probably infers or erases it, and nothing confirms that every element is a W40K10eAbility. If an upgrade's list holds another ability implementation, it could enter `abilities` and fail later when the model is rendered. The same pattern appears in the 11e and WAP models, where a generic `is MutableList<...>` check cannot be verified at runtime. Those models are being moved to `filterIsInstance` as well.

In this file I only swap the plain `addAll(list)` for `addAll(list.filterIsInstance<W40K10eAbility>())` inside the existing null check and cast. That filters by the real runtime type instead of trusting a cast, and it leaves the rest of the block unchanged. A test should give an upgrade a mixed ability list and check that only W40K10eAbility entries reach the model, for both selection branches.